The sleep oxygen line chart view does not build. Several of its calls point at a helper class and collection functions that do not exist in the shape it uses: a separate interpolation class for turning a ratio into a pixel height, and Kotlin collection helpers called under the wrong names or with arguments in the wrong order. The chart should compile against the standard Kotlin library alone. It should keep drawing and hit-testing exactly as intended: values map into the chart height, points spread across the width, and the selected point's label still shows.

The view mixes real Kotlin stdlib calls with some that do not resolve. The y mapping ends in Lerp.interpolate(1.0F, ratio, baseHeight, 0.0F) from an interpolation package. getXFraction calls CollectionsKt.lastIndex and passes getOrNull its index before its list. The touch check in the chart-width branch calls CollectionsKt.indices, reads a hasMore field off a cast IntProgressionIterator, and calls minValue and maxValue. The label lookup for the selected point also passes getOrNull its arguments reversed. None of these match the stdlib's compiled forms, which are the extension getters getLastIndex and getIndices, getOrNull(list, index), the Iterator method hasNext(), and minOrThrow and maxOrThrow on an Iterable of Float. The sibling oxygen, heart-rate and sparkline views have the same kinds of breakage, so I plan to fix them the same way.

For the y value I am not adding a dependency on an interpolation helper. I am writing the arithmetic inline as (1.0F - ratio) * baseHeight + 0.0F. With the arguments as given, that is probably what the helper meant: ratio 0 lands at baseHeight, the bottom, and ratio 1 lands at 0, the top. It matches the comment that the ratio becomes a pixel y within baseHeight, and it matches what I am using in the other chart views. For the collection calls I only switch to the real stdlib names and argument order. I add casts to Iterable of Float so minOrThrow and maxOrThrow pick the float overloads.

On edge cases: getXFraction still clamps a supplied fraction to the range 0 to 1. When a fraction is missing it falls back to index divided by max(lastIndex, 1), so one point does not divide by zero. minOrThrow throws on an empty list, so the chart-width branch relies on chartDataPoints being non-empty. The earlier branch probably guards that, but it still needs a look. When every x is the same, the hit test falls back to touchSlop distance.

Tests should pin down several things. The y mapping at ratio 0, 0.5 and 1. getXFraction with clamped supplied fractions, with missing ones, and with a single point. A touch inside and outside the x range, and a touch near coincident points within and beyond touchSlop. The selected label should fall back to empty when the index is past the label list.